The tester that applies the configured Prover9 CCD stylesheet opens it as a character stream. The stylesheet's own encoding declaration is therefore ignored, relative references inside it have no base location, and the reader is never closed. The stylesheet should load as a proper file.

Right now XslTester wraps the stylesheet path, built from user.dir plus the prover9_ccd_xsltFilePath property, in a FileReader and hands that to StreamSource. A FileReader decodes with the platform default charset, not the encoding the stylesheet declares. A StreamSource built from a bare Reader also carries no system ID, so any relative include, import or document() call in the XSLT probably cannot be resolved. The reader is also left open after the transform.

Passing a File to StreamSource avoids all three problems. The source gets the file's URI as its system ID, and the parser reads raw bytes and honours the XML declaration. I keep the path concatenation unchanged and drop the FileReader import. One behaviour shifts: a missing file no longer fails at construction. It probably surfaces later, when the transformer is created. A test should check that the transform still produces the expected output for a known diagram.